The lift-to-wake service misbehaves in three ways. It takes a partial wake lock when it starts and never lets go of it, so the CPU stays awake even after the user turns the service off, which drains the battery. Right after it starts, the first accelerometer reading of a phone that is simply lying still can look like a lift and wrongly turn the screen on. And tapping its ongoing notification does nothing. Stopping the service should free everything it holds, a phone at rest should never wake the screen, and tapping the notification should open something.

In onCreate the service makes a partial wake lock as a local variable and acquires it. The reference is dropped when the method returns, so onDestroy, which removes the sensor listeners and the unlock receiver, has no way to release the lock. I'm moving the lock into a field, wl, and releasing it in onDestroy right after sm.unregisterListener(this). I'm not switching it to a timed acquire. The lock is meant to last as long as the service runs, so the right place to end it is onDestroy. The sibling Battery service has the same leak, and I'm fixing it the same way there.

The false wake comes from the low-pass filter. gravity[1] starts at zero and each accelerometer reading moves it only 20% of the way (alpha is 0.8). A steady 9.8 therefore first gives a gravity of 1.96, which leaves linacc[1] at about 7.84, almost the whole raw value. I'm adding a gravitySet flag so that the first reading sets gravity[1] directly before the usual filter step runs. A steady hold then gives linacc[1] near zero, and a lift from rest counts for 0.8 of its size. I prefer this to a larger alpha or a separate warm-up count, because it keeps the existing response curve and removes only the startup artifact. The filter covers only the y axis, so the flag only needs to seed gravity[1]. Since the service creates a fresh instance on each start, the flag probably needs no reset.

For the notification, I'm wiring the builder to setContentIntent(pending). I still need to confirm that pending is already built as a PendingIntent in that method.

The tests need to pin down several things. A single resting reading of 9.8 on the accelerometer must not take a wake lock, while a later larger reading must. The partial lock captured at start must no longer be held after destroy, for both services. The sensitivity checks should play a resting reading before the motion reading, because a lift is now measured against a seeded gravity estimate rather than against zero.